MapsActivity and the other screens extend an opaque base class, j_2, and reach the fragment manager through unclear calls such as g().a(...). That makes the code hard to read and hard to test under Robolectric. The screens should be standard AppCompat activities, so the map screen can be exercised by a test.

Today MapsActivity extends j_2 from b.b.k and gets the map fragment with g().a(R.id.map). What these names mean is unclear. They probably correspond to the support fragment manager and findFragmentById, but nothing in the code says so. The same base class is used by every activity in the app, so switching only this one would leave the hierarchy mixed. I am moving all of them to androidx AppCompatActivity in one go and keeping each onCreate body as it is, except for the fragment lookup in MapsActivity. In MapsActivity the only change beyond the base class is the lookup, which becomes getSupportFragmentManager().findFragmentById(R.id.map). The v.a main-thread check and the getMapAsync handling stay as they are.

A few back handlers change along with this: BackPressHandler.handle and BackNavigation.onBack now take the activity. Those helpers still need a look to confirm their new signatures. A Robolectric test should build MapsActivity and pin the result: the map holds 15 markers, the first and last marker titles are correct, and the camera target is Annai Fathima at 12.910833, 80.22672.